LyricColorAdapter still imports ColorUtil and DensityUtil from the app.util package and calls DensityUtil.dpToPx. Other classes now take these helpers from the shared util package and call dp2px, so the adapter is out of step with the rest of the project and will probably stop compiling. The adapter should use the shared helpers with the same swatch sizes and colors as today.

Today the adapter binds each swatch as a circle from ColorUtil.createCircle with a 4dp size. When the swatch is the selected color, it also sets a rounded-rect background from ColorUtil.createRoundRect with 4dp and 2dp values, the swatch color and 0x33ffffff. Every px value comes from DensityUtil.dpToPx. The other classes in this migration (ScanSettingActivity, EmptyViewHelper, ActivityWidget, ActivityThemeEdit) now import util.ColorUtil and util.DensityUtil and call dp2px. So I change both imports and every dpToPx call in bind and updateSelection to dp2px.

I keep createCircle and createRoundRect as they are, but I still need to check that util.ColorUtil has both with the same parameter order. Its createRoundRect is already called elsewhere with two px values and two colors. I also need to check that dp2px rounds and returns int the same way dpToPx did, so the sizes stay the same. The unselected path still uses a transparent ColorDrawable and does not touch the helpers. Once the module compiles, a render check of the selected and unselected swatches covers the change.